The AS4ServiceAdapter constructor's second parameter is called `target`, which says nothing about its role. It should be named for what it is: the owner object handed to the service. The adapter also needlessly casts the service to `AS4ServiceBase` to set the profile. Readable names matter across the adapter classes.

Right now AS4ServiceAdapter(ServiceListener, Object target) builds an AS4Service from `this` and the second argument, falling back to the adapter itself when that argument is null. The name `target` hides that this object is the owner of the service. Sibling adapters such as As2SendAdapter are getting the same treatment: `params` there becomes `owner`, and various callback parameters get names that describe their contents. So I am renaming to `owner` and keeping the null fallback exactly as it is. The configuring flag and the order of defaults stay untouched.

The `((AS4ServiceBase) service).setProfile("")` cast looks redundant. I will call `service.setProfile("")` directly, but first I need to confirm that AS4Service exposes `setProfile`, probably by inheriting it from AS4ServiceBase, or this will not compile. A test should check two things. First, passing null still makes the adapter the owner, and passing a non-null object uses that object. Second, the profile default is still the empty string.